TV data listeners are told only that TV data changed, with no information about which apps are on the TV. Callers then have to fetch the app list again themselves. The change notification should carry the current list of TV apps so listeners can use it directly.

Right now AppManagerProxy.TVDataListener declares onTVDataChange() with no arguments. AppManagerFragment overrides it with an empty body. AppRecommendFragment calls notifyTVDataChanged(). Neither receives the actual app data, so anything that needs the list probably has to query for it separately. I'll change the callback signature to onTVDataChange(List<TVAppsInfo> appsInfo). That way the list that triggered the change goes straight to listeners. The other option is a getter on the proxy that listeners call after being notified, but that adds a round trip and risks reading a stale list.

Changing an interface method breaks every implementer. So AppManagerFragment needs the TVAppsInfo import and the new parameter, even though its body stays empty. AppRecommendFragment also moves to the new signature and still calls notifyTVDataChanged(). The proxy's dispatch code has to pass the list, and I still need to check it for a null or empty list. A test should check that listeners receive the same list the proxy dispatches.